The approval fragment that handles approvals notified to me uses local variable names that give no hint of what they hold. The urgent-request countdown keeps its remaining time in a variable called lld and its seconds part in se. The SMS action builds its intent in a variable spelled inteng. Anyone reading or changing these handlers has to work out what each name means. I want these locals given names that say what they hold. The dialog text, the countdown arithmetic and the SMS intent and its body must stay exactly as they are.

In the urgent branch, the code checks whether update_time (in seconds, scaled by 1000L) plus 24 hours is still later than System.currentTimeMillis(). If it is, the code stores the difference in lld. It then splits that value into day, hour, min and se by repeated subtraction and division, and shows hour, min and se in a CustomDialog titled "无法加急". The comment above explains that the window is exactly 24 hours, so day is always 0. It uses lld in its worked example of 50,430,000 ms giving 14 hours, 0 minutes and 30 seconds. In the SMS branch, an Intent.ACTION_SENDTO with a "smsto:" Uri goes into inteng. It then gets a "sms_body" extra chosen from the status switch and is passed to startActivity.

Nothing is functionally wrong. The problem is readability. The names lld, se and inteng are unclear, and inteng looks like a typo for "intent". The nearby files have the same kind of issue: hs, njum, maxp, p, c and a fragment called mOaWaitReadFragment. I am renaming those as part of the same cleanup, so this fragment should follow the same style. I'll use remainingMillis for lld, second for se and smsIntent for inteng.

I am limiting this to renames and not restructuring the countdown. The repeated subtraction could be replaced with modulo arithmetic or TimeUnit conversions. That would change the expressions, though, and this is not the place to risk an off-by-one in what the user sees. Keeping each expression the same apart from the identifier makes the rename easy to check by eye. I am leaving min and day alone because they already read clearly. I am also keeping the //分 and //秒 markers.

The comment that mentions lld by name has to change with the rename, or it will point at a variable that no longer exists. I'll rewrap it and keep the example numbers unchanged. Each renamed local is used only inside its own branch, so I only need to check that every use is updated. In the countdown that means the four arithmetic lines and the setMessage concatenation. In the SMS branch it means the constructor, putExtra and startActivity. I also need to check that second does not shadow anything at that scope. None of these locals are fields, so nothing outside the method should be affected.

No behaviour changes, so a test only needs to confirm that the output is the same. For an update_time where 50,430,000 ms remain, the dialog message should still end in "14小时0分30秒". For the SMS path, the started intent should still be ACTION_SENDTO to "smsto:" plus the phone, with the same sms_body for each status from 0 to 3 and an empty body for an empty or unexpected status. A clean compile covers most of the rest.